In the splash screen, the saved app version sits in a variable called `version2`, right next to the installed `version`. That makes the first-launch and new-version reset check hard to read. The variable should be named for what it holds, so the reset condition reads plainly, with no change in behaviour.

In the splash screen setup, `version2` holds the value read from the "version" preference, and `version` is filled in afterwards in a try block. The reset check calls `saveDefaultSettings` when `show` is false, or when `version` is non-empty and differs from `version2`. It then sets "displaytimes" to 0 and "show" to true. Nothing in the name `version2` says it is the stored copy rather than a second live value, so a reader has to trace back to see which one is which. Renaming it `storedVersion` fixes that.

This is a rename and nothing more. The read, its default of "", and the comparison all stay as they are, including the guard that skips the version check when `version` ends up empty. The variable is local, so probably only the declaration and the condition need touching. I should still check that nothing else in the method uses it. No behaviour changes, so there is no new test to pin down. It sits alongside similar renames in the browser classes and the controller interface.